The ad data class holds its images, resource data and file names in raw, untyped lists. Every caller, including our tests, has to cast what comes out to byte[] or String, and the compiler raises unchecked warnings that hide real problems. The class also has an empty finalizer and builds debug strings that are thrown away without being used. I want the lists and the methods that return them to state their element types, so callers need no casts. The dead code should go. Behaviour must stay the same: loading, chunk writing and index handling are not to change.

AdData stores three collections as raw types: images and resourceData hold byte arrays, and fileNames holds strings. loadImages, loadResourceData and getFileNames return these raw lists. Inside the class, writeChunk, getCurrentData and the filename lookup cast each element on the way out. parseConfig walks the results of CommandUtil.getValues with raw iterators and casts each value to String. Nothing here is broken at runtime. The cost is noise, unchecked warnings, and the fact that the compiler cannot catch a wrong element type going into a list.

The fix is to put the types on the fields, on the constructor's ArrayList instances, on the iterators, and on the three public return types. Then the internal casts can go. I am keeping the existing iterator loops rather than rewriting them as for-each loops. Retyping them is enough to drop the casts, and it keeps this change a pure typing cleanup with no control-flow edits.

Changing the return types is source-compatible for callers that already cast, because a redundant cast still compiles. Even so, the tests in AdDataTest and ProtocolTest cast the results of loadImages(app).get(0) and loadResourceData(app).get(0) to byte[], and those casts should come out so the tests use the typed API directly. Other callers of these methods and of getFileNames probably carry the same casts and can be simplified, but that still needs a look across the project. One more thing needs checking: whether CommandUtil.getValues already returns a typed list. If it returns a raw List, assigning it to List<String> compiles with an unchecked warning rather than an error, so parseConfig works either way. Typing that method properly would be a follow-up.

The class overrides finalize() with an empty public final body. AdData is final, so no subclass depends on that override. Removing it falls back to Object's finalizer, which does nothing useful here either. The one risk is a direct call to ad.finalize() somewhere. Object.finalize is protected, so such a call would stop compiling anywhere outside AdData itself, and I need to search for one before deleting the override.

In parseConfig, two StringBuilder expressions are built and discarded. One joins the ActionType value with the comparison value; the other prefixes the interactive URL with "FileURL". Both sit right before CommandUtil.logDebug(), which takes no argument, so their results never reach anything. String.valueOf(value) turns a null ActionType into "null" rather than throwing, so removing these expressions cannot change what happens for a missing tag. The logDebug calls stay where they are, and the interactive check, pagePackageId and interactiveUrl assignment are untouched.

For tests, the existing cases already cover what matters. Chunks written through writeChunk and advanced with advanceIndex should come back intact from loadResourceData. Files that load as null should be skipped by loadImages, so its list can be shorter than fileNames. A cached file should be returned without being requested again. With the casts gone, these tests also show at compile time that the returned elements are byte arrays. If all of them pass unchanged apart from the casts, that confirms this is a typing and dead-code cleanup with no behaviour change.